The audio cutter saves trimmed clips into a general output folder. The song picker looks for audio in a separate music folder, so freshly cut clips don't appear where users expect to find them. Cut audio should go to one dedicated cropped-audio location that the picker also scans. The editor's toast messages should follow the project's renamed helper.

Today createOutputFile in MainSongEdit calls mkdirs on StoragePaths.outputDir and builds a "Cutter_" file name with a millisecond stamp. SoundFileScanTask, however, lists StoragePaths.musicDir. The cutter writes to one place and the list reads from another, so the two drift apart. StoragePaths is being reorganised into clearer names, such as appRoot, cropImageDir, tempAudioDir and tempFilterDir. It also gets a cropAudioDir, so I'm pointing the cutter at cropAudioDir. SoundFileScanTask moves to the same directory, which makes the writer and the reader agree. The timestamp naming stays as it is, so repeated saves under the same title remain distinct.

The message utility has also been renamed to ToastHelper. That means the import and the "Can not play this file!" call in the load-failure path have to switch, with the same text and activity. Other call sites of the old names across the project still need a look so the build stays consistent. A test should check two things. A clip saved by createOutputFile should land under cropAudioDir, and the scan task should then list it, including on a first run when the directory has to be created.